The static field that holds the Play Core update manager is called `appCheck`, which hides what it is and reads like some kind of verification step. Its name should make plain that it holds the app update manager, at every place that reads or sets it, with no change in behavior.

Right now `AppState` exposes a static `AppUpdateManager` named `appCheck`. Splash assigns it from `AppUpdateManagerFactory.create(this)` and calls `getAppUpdateInfo()` on it. `SplashSuccessListener` calls `startUpdateFlowForResult` on it when an immediate update is available and allowed. The only problem is the name. It suggests a check rather than the object that fetches update info and starts the update flow. I am renaming the field to `appUpdateManager`. That matches its type and the factory that builds it, and I prefer it to keeping the old name and only rewording the javadoc. I am also rewording the javadoc on `AppState` to describe the field as the store update manager.

Every reference has to change together or the build breaks. That means the two assignments in Splash, its `getAppUpdateInfo()` call, and the call in `SplashSuccessListener`. Other code may also touch `AppState.appCheck`, so I still need to search the whole project for it. Splash assigns the field twice in a row. That looks like a leftover, but I am leaving it as is, since removing it is a separate cleanup. The "AppCheck" log tag in the catch block only appears in log output, so it can stay. Nothing else about behavior changes, so compiling the project is the main check. A test, if one exists, should confirm the success listener still starts the immediate flow through the renamed field.